Course and learning-path file downloads misbehave when the server sends no usable content length. The percentage calculation divides by a length of zero or less, which either crashes the worker or never reaches 100, so the "course downloaded" analytics event and the completion broadcast never fire and the UI never shows completion. Failures partway through the download also leave the output file and the network stream open. Downloads should finish cleanly and report completion whether or not a length is known, and both streams should always be closed.

Right now `doWork` opens a `FileOutputStream`, gets the connection's input stream, and loops over reads. Each pass computes `downloadpercentage` as `(total * 100) / fileLength`, pushes it to `liveDataHelper`, writes the chunk, and when the value hits exactly 100 for a course it logs the Firebase success event and sends the `wcea.download.complete.Receiver` broadcast. The two streams are closed only after the loop, on the success path.

`contentLength` is -1 when the server gives no length, and it can also be 0. At 0 the long division throws. At -1 the percentage goes negative and never equals 100, so for a course the completion broadcast and analytics are skipped even though the file downloaded fine. On top of that, any exception in `getInputStream`, `read` or `write` skips both `close()` calls and leaks the handles.

I'll move the completion work (the analytics call plus the broadcast) into a small private helper, because it now has two triggers. One is the existing in-loop check at 100. The other runs after the loop when `fileLength <= 0`: it sets the percentage to 100 and, for courses, calls the helper. Inside the loop, an unknown length reports 0 instead of dividing. I'm keeping the per-chunk check rather than doing a single post-loop completion for every case, so known-length behaviour stays as it is now. For cleanup I'll close `fileOutput` if `getInputStream` throws. The read loop and the unknown-length completion go in a try/finally that closes both streams, with nested finally blocks so the input stream still closes if closing the output fails. The outer catch still handles whatever gets rethrown. Capturing `fileLength` once means the two completion paths can't both fire.

Tests should check that a download with content length -1 or 0 doesn't throw, ends at 100%, and sends the course broadcast exactly once. A known-length download should still broadcast once when it reaches 100. The streams should be closed when reading or writing throws partway through.